Tests that start the app share one process. The active and default accounts that one test sets up stay cached in static state, so a later test's launch does not behave like a first run on a fresh install. Tests need a way to reset that cached account state before each run.

AccountManager2 keeps the active and default accounts in the static fields activeAccount and defaultAccount. Under Robolectric the process stays alive across test classes, so one test's account leaks into the next. A test such as the FacebookIntentRequestService test then starts the app against a stale account instead of the one it saves in its setUp. Launch is the test-side helper for starting the app, so I'm giving it a static freshInstall() that tests call first in @Before.

I reach the fields by reflection: getDeclaredField, setAccessible, then set to null. That way I don't add a reset method to AccountManager2's production API for tests alone. The cost is that a rename of either field breaks this at runtime with NoSuchFieldException. I let freshInstall throw ReflectiveOperationException so that failure shows plainly in the test. I'm assuming both fields are static; an instance field would make set(null, null) fail.